When the main view model is cleared, its background queue worker never stops. The dedicated single-thread executor behind that worker is never shut down, and the loop stays blocked waiting on the queue. Every view model that is created and then cleared leaves behind a thread that lives forever. Also, if one queue element throws, the handler only logs the error, and queue processing stops for good. Clearing the view model should end its queue thread. A failure on one element should be logged without stopping the processing of later elements.

Right now buzScope is a CoroutineScope built on Executors.newSingleThreadExecutor().asCoroutineDispatcher() plus a SupervisorJob. The comment on it even admits the executor is never shut down and the scope is not tied to viewModelScope. doBuz launches a while(true) loop on it that calls bleBuz.provideQueue().take(). That call blocks, and the loop exits only on a null. Its CoroutineExceptionHandler just logs. So a thrown error kills the loop for good, and nothing ever tears the thread down.

I'll override onCleared to cancel buzScope and then close the dispatcher. I get the dispatcher back through coroutineContext[ContinuationInterceptor] cast to ExecutorCoroutineDispatcher, so I don't need to keep a second field around. Cancelling alone is not enough, because a coroutine parked inside a blocking take() never checks for cancellation. I'll wrap the take() in runInterruptible so cancellation interrupts the blocked thread. That should work if the queue's take() responds to interruption, which is probably the case for a BlockingQueue but still needs a look at provideQueue(). After that, close() shuts the executor down and its thread can end. Moving the loop onto viewModelScope is the other option. I'm not taking it, because the single-thread ordering is the point of this design. To restart after an error, the handler calls doBuz() again. Cancellation goes through normal completion and does not reach the exception handler, so clearing won't trigger a restart. Errors still get logged. The buzScope doc and the loop comment both need updating to match.

The test should find threads whose stack contains a frame from MainVM$doBuz. It clears the view model through a ViewModelStore, which is what calls onCleared, and then waits for that thread count to drop by exactly one.